The Snackbar calls in the invitation response handler are formatted differently from the project's style for chained builder calls, and from similar code elsewhere. They should be reformatted to match so the code reads consistently and stays easy to scan. Behaviour must not change.

Today, when an invitation is accepted or refused, InviteResponseHandler builds a Snackbar by calling Snackbar.make(anchorView, ...) with a message from MessageAdapter.context.getString. The message is shopping_list_added or shopping_list_refused, formatted with listName, and the duration is Snackbar.LENGTH_SHORT. Both calls put make right after the class name on the same line. The same pattern appears in WelcomeInventoryReceiver, and I'm updating that file the same way so all three sites look alike.

I'm only moving .make onto its own indented continuation line under Snackbar. The arguments, their order and the LENGTH_SHORT duration stay exactly as they are, and so does whatever the code does afterwards with the snackbar variable. I won't extract a helper for building these Snackbars, because that would change the structure and isn't what this task needs. No new test is required beyond checking that the code still compiles and that both Snackbars still appear with the same text.